This home-screen fragment and its pager adapter call AndroidX fragment, ViewPager and Volley classes through unclear single-letter names (a superclass `o`, a transaction type `p`, methods like `a`, `m`, `g`, `E`) that do not match those libraries' public API. The `@Override` methods therefore do not line up with the real callbacks. The page-change listener, page teardown, request headers and the response callback may never run, or the file fails to build. The fragment should build against the published libraries. Pager, transactions, headers and response handling should work as their names suggest.

Right now `TestHomeFragment` imports `androidx.fragment.app.o` and `androidx.fragment.app.p`. `HomePagerAdapter` extends `o`, and its page teardown overrides a method called `a(ViewGroup, int, Object)`. The ViewPager listener overrides `a(int)` and `b(int)`, and the Volley request overrides `E()` to supply headers. Transactions are started with `getFragmentManager().a()` and then driven through `m`, `g`, `j`, `f` and `h`. None of these names matches what AndroidX or Volley publish, so every `@Override` here is checked against nothing meaningful. The other fragments in the project show the same pattern, and they also move to the readable names. So the cause is one shared naming problem, not a defect in this fragment's logic.

I map each name to its real counterpart by how it is used, not by guessing at behaviour. The adapter keeps a fragment list, and its comment describes position and count handling, so it becomes `FragmentStatePagerAdapter` with `destroyItem`. The listener's two single-int callbacks become `onPageScrollStateChanged` and `onPageSelected`. The header override becomes `getHeaders`. For transactions, the other fragments point to this mapping: `a()` is `beginTransaction`, `g()` is `commit` and `h()` is `commitAllowingStateLoss`. Following that, `m` becomes `remove`, and in the reattach helper `j` and `f` become `detach` and `attach`. I keep the commit flavour as it is in each place. The teardown path stays on plain `commit` and the reattach helper stays on state-loss-tolerant commit, so lifecycle behaviour does not shift. I could have wrapped the odd names in small adapter shims instead, but that keeps the confusion alive and still would not fix the overrides.

A few edge cases matter. `destroyItem` must keep its guard so it only acts when `position` is at or beyond `getCount()`. It must still take the transaction from the fragment's own `getFragmentManager()` and not from the manager the adapter was built with. `onResponse` becomes `onSuccess` to follow the `ResponseListener` callback name. That has to match the interface and every other implementer, which the other fragments are also being updated for. I am also renaming `applyFragmentTransaction` to `applyTransaction`, so any callers elsewhere probably need updating. I still need to check that.

A test should confirm the file compiles with every `@Override` resolving. It should check that `destroyItem` removes a fragment whose position is at or beyond the page count and leaves lower positions alone. It should check that a request's `getHeaders` returns the session headers, and that a 1013 response is delivered to `onSuccess` and cast to `FilterTag`.